The composer type that every composable lambda receives is named u21, which tells a reader nothing. ComposeContentLambda and its neighbours cast their composer argument to it and then call methods like R and p on it. The name makes these bodies hard to review and hides which argument is the composer. Give the type a descriptive name everywhere it is used, including casts, parameter types, overridden signatures and the comments that mention it. Runtime behaviour must stay exactly as it is, and the project must still build.

Each case in ComposeContentLambda unpacks its captured values and its Object parameters the same way. The scope or modifier comes from o, the composer from o2 and the changed flags from o3. The composer is cast to u21, and later calls go through that reference. In most branches it is composer.R($dirty & 1, ($dirty & 17) != 16), which gates the body. In the modifier-producing branches it is a group opened with a matching p(false) before the result is returned. The logic is fine. What hurts readability is the type name: u21 sits next to names like ChatMenuState, NotesViewModel and StatusFilterViewModel, and it does not say what it is.

So the type itself gets renamed to ComposerAdapter, and every reference changes with it. I considered wrapping u21 in a new, well-named class, but that doesn't fit. Callers hand over the very same object that these lambdas cast, so a wrapper would need its own construction point, and every cast would fail unless the wrapper were threaded through everywhere. Java has no type alias either. A rename is the only choice that keeps the object identity and the cast semantics unchanged while fixing the name.

Inside this class the change is purely mechanical. I replace each local declaration and cast of the composer in every case branch, and nothing else in those bodies moves. The dirty-bit checks stay as they are, and so do the remember calls and the group open/close pairing. I shouldn't touch the $dirty masks or the comments about them, since they describe behaviour that stays identical.

The rename reaches beyond this file, and that is the part that needs care. Other lambda classes also cast to u21: ItemContentLambda, ComposableWrapper, StorageClearAction, ActionRunner and DeveloperDiagnosticsItem. Some public signatures take it as a parameter, namely Utf8Codec.writeTo and ComposableLambdaHolder.trackRecompose. ComposableLambdaHolder also has an invoke override with a u21 parameter. That override only compiles if the interface declaring it is renamed in the same step, so the interface probably needs the same edit and I need to look at where it is declared. Comments that name the type, such as the ClassCastException notes in StorageClearAction and ComposableLambdaHolder, should change too, or they will point at a name that no longer exists. The u21 class file itself is renamed along with its constructor and any static references. I still need to search the whole project for remaining uses, including reflection or string references, if there are any.

On edge cases, the casts still throw ClassCastException for a wrong argument type exactly as before, because only the target type's name changes. Nothing about flag decoding changes. For example, changed = 2 still gives R(0, false) in the two-argument lambdas. I also need to make sure that no unrelated class is already called ComposerAdapter, or the rename would clash.

For verification, the main check is that the whole project compiles with no remaining reference to u21. Beyond that, an existing or small test that drives one of these lambdas through its skip path and its execute path should pass unchanged. It should also confirm that passing a non-composer object as the composer argument still raises ClassCastException. That pins down that the rename left the runtime contract intact.